Theme checks across the UI read the "isDark" preference with an explicit String cast. In related spots, list items and `this` get casts they do not need. This clutter hides intent and gets copied forward. The wanted result is the same day and night behaviour, with redundant casts removed wherever the types already line up.

Right now the feedback dialog reads "isDark" through `VideoPlusCommonSpUtils.getInstance().getSharedPreference("isDark", "0")`, casts the result to String, and compares it to "1" with `StringUtils.equals`. Many other views repeat the same pattern: the action bar, cache clear bar, double title, actor head, subscribe image view and several cards. Some of them also cast `mRow.getImageList().get(i)` to String, and one wraps `this` as `(IActivityListener) this` before putting it in a WeakReference. The code now relies on `getSharedPreference` returning String and `getImageList()` being a String list. Both are probably generic or typed already, but I still need to check that each one returns String when given a String default.

I am removing the casts rather than adding a typed wrapper, because the types already make them pointless. Behaviour stays the same: the default is still "0", and night styling applies only when the stored value is "1". In UIMidaViaV2 I am also renaming the unclear local variable to `isDark`. A test should check that "1" gives night styling, and that "0" or a missing value gives day styling.